The ARouter autowired injectors fetch SerializationService through a mix of launcher names: RouterLauncher, Router, and an unclear Iu4e28L, from packages such as app.core and core. They should all use ARouter's own launcher. Then serialized extras resolve the same way everywhere, and injectors don't rely on stray wrappers.

In SkinConfigActivity's injector, inject imports RouterLauncher from app.core. It calls RouterLauncher.getInstance().navigation(SerializationService::class.java) and casts the target to SkinConfigActivity. Each field keeps its current value when the intent lacks that key. Sibling injectors do the same lookup through other launchers: core.RouterLauncher, app.core.Router, and app.core.Iu4e28L. What those wrappers do is unclear and worth checking, but the ARouter library ships com.alibaba.android.arouter.launcher.ARouter, and these injectors already implement its ISyringe interface. Keeping one more alias or adding an adapter would only keep the naming scattered. Calling ARouter.getInstance() directly is the simplest fix.

The same two-line swap, import plus call site, goes into every injector across the ui packages, Kotlin and Java alike. The class names must stay intact because ARouter finds injectors by name. Once every use is gone, the old launcher classes can probably be deleted, after a check for other callers. A test should inject into SkinConfigActivity with a bare intent and confirm the fields keep their defaults. With ARouter initialised, the service lookup should succeed.